While an animation plays, the add-frame control can still be pressed: it is never switched off when playback starts, and a frame change during playback turns it back on. Stopping also re-enables the copy button even at 100 frames. Adding and copying frames should stay off throughout playback and respect the 100-frame limit once it stops.

Today, starting playback in ToolsBarView disables only backImgView and newCopyImgView. The add-frame button is not touched. dataChanged also runs on every frame change, including while frameNavigationView is playing, and it enables the add-frame control whenever getFrameCount() is under 100, ignoring isPlaying. On stop, newCopyImgView.setEnabled(true) ignores the 100-frame cap entirely.

I'll route both paths through setAddFrameButtonStatus, which probably governs the copy and add controls together. That way the play/stop toggle and dataChanged can't disagree. In dataChanged, playing or having 100 or more frames disables it. On play, I pass false. On stop, I pass drawingBoardMgmt.getFramesCount() < 100 instead of true, so the cap survives a play/stop cycle. Back keeps its saved isBackButtonEnable state. A test should start playback, advance the clock so frames change, and check that back, copy and add are disabled and that pressing them adds nothing. After stop, copy should work again.